Inside the Renderer class, the nested Result type is still written with the redundant `Renderer.` prefix on the `res` field, the `render` return type and the `new` expression. This is noise in an otherwise tidy file. It should use the plain nested name, with no change in behaviour.

Renderer declares a nested Result type, but its own code refers to it as Renderer.Result in three places. Those are the `res` field, the return type of `render(int, int, Frame, boolean)`, and the `new Renderer.Result()` that `render` uses to reset per-frame state. Inside the enclosing class the simple name already resolves to the nested type. The qualifier adds nothing and makes these lines read as if Result lived somewhere else. This is part of a wider readability pass; other files are renaming unclear parameters in the same way. I am dropping only the qualifier.

Other uses of `Renderer.` in `render`, such as `Renderer.isPortrait` and `Renderer.look`, are static method calls. I am leaving them alone, because this cleanup is about the type name only. Removing the qualifier does not change the erased signature, so callers that write Renderer.Result outside the class still compile unchanged. A test needs nothing new beyond checking that `render` still returns a populated Result with W, H and portrait set.